The album detail and playlist detail destinations are defined inside the app's central navigation route interface, so every screen that opens them, and every screen registration for them, depends on that one shared definition. These two destinations should be standalone route types that still count as app routes. Online search, home, the library tabs and the route registrations should navigate to and render them exactly as before. Back stacks saved with the existing route serialization must keep restoring, so users lose no navigation state after updating.

Today `MusesRoute` is a sealed interface with `AlbumDetail` (one `albumId`) and `PlaylistDetail` (`platform`, `playlistId`, `title`) nested in it. In this file, `OnlineSearchScreen` opens an album with `bringToFront(backStack, MusesRoute.AlbumDetail(item.id))`. `OnlineRoutes` registers `MusesRoute.PlaylistDetail::class` and casts the key before calling `PlaylistDetailScreen`, which takes the route as a parameter. Because the interface is sealed, those two classes cannot live outside its file. So I take them out as `AlbumDetailRoute` and `PlaylistDetailRoute`, which reach `MusesRoute` through a `Route` type, and I drop `sealed` from `MusesRoute`.

Dropping `sealed` still lets the back stack be saved. `MusesRouteSerializer` builds its `SealedClassSerializer` from an explicit list of classes, and I swap the two new classes into that list. I keep the existing generated `MusesRoute$AlbumDetail$$serializer` and `MusesRoute$PlaylistDetail$$serializer` as the companions' serializers. That way the encoded form of a saved back stack probably stays the same, though the serial names still need a check. The new types must keep value equality and hashing on their fields, just as the removed classes did. `bringToFront` probably relies on that to find an existing entry and avoid pushing a duplicate.

Every place that uses them changes too: this file's screen signature, search navigation and registration, the library's `onAlbum` callback and its `AlbumDetail` registration, and the home opener for playlists. Other places that build these routes still need a look. Tests should check three things. A back stack holding both routes must survive a serialize and deserialize round trip. Each route must resolve to its registered `NavEntry`. Opening the same album twice must move one entry to the top rather than add a second.